The logistics check screen for an order crashes when the server's successful response carries no "order" object. Instead of crashing, the screen should stay open with its header and logistics list left untouched, the same as when parsing yields nothing.

In the onSucceed callback, the code calls result.optJSONObject("order").toString() inline and passes the string to AbJsonUtil.fromJson. optJSONObject returns null when the key is missing or is not an object, so calling toString on it throws a NullPointerException before the existing orderLogistics != null guard can help. That guard already expresses the intended behaviour: leave the header and adapter alone when there is nothing to show. I just need to make sure a missing "order" also ends up there.

I pull the optJSONObject result into a local variable. If it is null, orderLogistics becomes null; otherwise I parse it as before. This is better than wrapping the parse in a try/catch, because it sends the absent case down the existing null branch and hides nothing else. The case where fromJson itself returns null is already handled by that guard. A test should feed a response with no "order" key, and one where "order" is not an object, and check that setLogisticsInfo is not called and nothing throws. A normal payload should still fill the header and the list.